When a user unlocks a picture with diamonds from the task card dialog, the unlock work is delegated to an opaque helper, so nobody can tell from this listener what it does. The unlock should plainly record the picture as unlocked with diamonds, and the result should still reach the main thread.

Right now TaskCardListener builds its unlock Completable from an object of androidx.privacysandbox.ads.adservices.java.internal.a, constructed with a selector of 16 plus the dialog and the brief. The chain subscribes it on Schedulers.io(), observes the result on AndroidSchedulers.mainThread(), and hands it to UnlockTaskObserver. That class name says nothing about unlocking a task, and the integer selector hides which branch runs. I want the listener itself to say what happens: call PuzzleViewModel.unlockTask(brief.id, "diamond"), then complete the emitter. The diamond purchase callbacks and the ad reward path are moving to this same unlockTask call, with "diamond" or "ad" as the source, so all unlock paths record unlocks the same way.

I keep the threading and the observer exactly as they are, and only swap the source for a CompletableCreate lambda. One thing to check: the old helper received the dialog, and my lambda only uses brief. So I still need to confirm that the helper did nothing with the dialog beyond the unlock. A test should confirm that unlockTask is called once with the brief's id and "diamond", and that UnlockTaskObserver gets its completion on the main thread.